Sharing a finished picture works differently from one creative tool to the next. The doodle, photo text, collage, pixel art, colouring and photo editor tools each render, save and share their image in their own way. As a result, some skip checks that others make, and the colouring book shows a "save failed" message where the rest say "share failed". Every tool should share the same way, with the same failure handling.

Today the doodle's share button (case 6) turns `d.strokes` into JSON and renders it on a background thread. It writes the bitmap to "doodle.png" through a `FileOutputStream` at PNG quality 100 and recycles it. Back on the main thread it toasts `ap_photokit_share_failed` on failure, or shares with "image/png" if the activity is not finishing. The photo text and collage buttons inline almost the same block, and the collage one never checks for a null bitmap. Pixel art and colouring use `FileUtils.saveBitmap` instead, but they neither recycle the bitmap nor check `isFinishing`, and colouring toasts `ap_photokit_save_failed`.

I want one reusable task. It takes a bitmap supplier, the output file, the compress format, the quality and the activity. The render stays a lambda so each tool keeps its own renderer and its own thread choice: the collage still uses `runAsync`, the others `runInBackground`. The mime type probably has to follow from the format, since it is no longer passed in. After this, the doodle no longer needs `FileOutputStream`, `Collections` or its inline lambdas. A test should cover four cases: a null render gives the share-failed toast, a failed write does the same, success shares the file with the matching mime type, and nothing is shared once the activity is finishing.